The leaderboard filter helpers are plain getter-style functions, such as getDescription(filter) and filter.getNameRes(), and the picker and adapter items are set through setItems calls. Callers read awkwardly for Kotlin. The wanted outcome is idiomatic property access for these values, without changing what the UI displays.

Right now the description view holder calls getDescription(data.mainFilter), which returns a string resource id. Zero means the filter has no text, and the holder only sets binding.description when the id is non-zero. The section view holder gets the same kind of value through getNameRes() and getShortNameRes(), and fills its adapter and category picker with setItems. Kotlin code reads better with extension properties on the filter type, so I'll call these description, nameRes and shortNameRes, and assign items directly. The leaderboard package needs to declare these properties, and the adapter and picker need to expose a settable items property. That part still needs checking, and so does every other caller of the old names.

This is a pure rename, so behaviour has to stay the same. Zero still means "no description", and the text is still only set when the value is non-zero. periodFilterNameRes() stays a function for now. A test should check that each filter maps to the same resource id it did before, including the filters that return 0.